The HTTP callback overrides in LivePushActivity and in many other screens take parameters typed as okhttp3.ac and okhttp3.e. Those names are unclear and do not match the library's public Response and Call types. The callbacks should use the real OkHttp types so they read clearly and compile against the library.

In LivePushActivity, the anonymous EntityResponseHandler passed to the getPushStreamUrl HttpRequest overrides onResponse(ac response, int responseId) and onFailure(e call, Exception exception, int responseId). The file imports okhttp3.ac and okhttp3.e to support those signatures. The public OkHttp types for these roles are Response and Call, and I can't be sure that ac or e resolve to anything in the real library. So I'll retype both parameters as Response and Call and import okhttp3.Response and okhttp3.Call.

The handler bodies stay as they are: onResponse calls showLoading() and onFailure shows R.string.request_error. An override only compiles if its signature matches the abstract methods in EntityResponseHandler. That base class, and every other subclass, therefore has to change in the same pass. This includes the classes that use fully qualified okhttp3.ac and okhttp3.e, such as MatchInfoTabFragment. Otherwise the overrides stop matching. A clean build is the real test. It should show that each override lines up with the handler's declared methods, with no remaining references to ac or e.